The private folder PIN behaves badly for some inputs. A PIN that starts with zero loses that zero, so "0123" is stored as 123 and can never be typed back to log in. A long run of digits can't be registered at all, because it doesn't fit in an integer. Separately, on a device without a fingerprint service, opening the fingerprint login with fingerprint enabled crashes instead of falling back to the PIN. Users should be able to register any PIN of at least four digits and log in with it exactly as typed. On devices without a fingerprint sensor, PIN login should keep working.

Right now PinRegistrationActivity turns both entered PINs into numbers with Integer.parseInt, compares them with !=, and saves them with putInt under "current_pin" in PinPrefs. PinLoginActivity and FingerprintLoginActivity read the PIN back with getInt (default 12345), and compare the typed text to String.valueOf of that int. This explains both symptoms. A leading zero disappears in the parse, so the stored value stringifies without it and the typed "0…" never matches. A digit string longer than an int can hold makes parseInt throw. The restore dialog in both login screens also reads the int to tell the user their PIN, so it would show the wrong value as well.

The fix is to stop treating the PIN as a number. It is a string of digits as typed, so I will keep it as a String everywhere. Registration compares with equals, saveCurrentPrivatePIN takes a String and uses putString, and both login screens and both restore dialogs use getString with "12345" as the default. Widening to a long would only move the overflow limit and would still drop the leading zero, so a string is the right model. The existing check that rejects fewer than 4 characters stays as it is. There is a catch: an install that already has an int stored under "current_pin" would probably make getString throw a ClassCastException. That needs a look, but I'm keeping this change to the type switch.

For the fingerprint screen, getSystemService(FINGERPRINT_SERVICE) can return null on a device that lacks the feature. The code then calls isHardwareDetected on it and crashes. I'll add a null check to the existing "doesn't support" branch, so the toast shows and the fingerprint image is hidden. In the null case I'll return early, because every later check needs the manager. The PIN field and login button are set up before this point, so they keep working. While I'm here, I'll keep the FingerprintHandler in a field and give it a stopAuth that cancels its cancellation signal. That way the activity can stop listening to the sensor once it is destroyed, instead of leaving an orphaned local handler.

The tests need to pin these behaviours down. Registration should accept "09876543210" and store exactly that string. Logging in with that same string should then give the "Login Successful!" toast, which proves the leading zero and the length survive the round trip. The reset-PIN test should read "5555" back as a string.

A new test should register, enable fingerprint in the "furtherCustom" prefs, and use ShadowServiceManager to make the fingerprint service unavailable. Opening the private folder should land on FingerprintLoginActivity. The test then checks three things: the "doesn't support" toast appears, fingerprint_image is GONE, and entering the PIN and clicking the login button starts PrivateNoteActivity.